The Instagram feed test reads every visible row's caption at once and expects exactly "Linen season" and "Ready for the trail". That only works if both posts are laid out together, so it depends on the test viewport's height and on how big each row turns out to be. When the second row falls below the fold, or more of the feed happens to fit, the test fails even though the feed is fine. I want the test to check each post's caption by its position in the feed, not by whatever happens to be on screen.

Right now `openFeed` launches the feed for an account, waits for the list, and then polls with `waitFor`. On each poll it idles the main looper by 20 ms and collects the caption text from every attached child of the RecyclerView. It stops as soon as that list is non-empty. The test then expects that list to equal both captions. The weak point is "non-empty". The poll can stop after only the first row is laid out, and the second row may never be attached at all if the first post's image makes it tall. In both cases the result reflects layout timing and screen size, not what the feed contains.

I'll drop `openFeed` and inline its setup into the one test that uses it. I'll add a small `caption(list, position)` helper. It idles the looper the same way, then reads the caption through `findViewHolderForAdapterPosition(position)` and treats an empty string as "not ready yet", so `waitFor` keeps polling until that exact row is bound. The test checks position 0 first, then the item count of 3 (two posts plus the loading row), then the dot click that opens `ProductActivity` with the "linen-shirt" handle. Only after that does it call `scrollToPosition(1)` and check the second caption. I scroll after the dot click so that row 0 is still the child at index 0 when the dot lookup runs, because that lookup still uses `getChildAt(0)`.

I'm not keying the lookup on child index. After a scroll, child indices no longer match adapter positions, so a child-index helper would break there. One thing to keep in mind: `scrollToPosition` only asks for a new layout. The helper's looper idling is what has to let that layout pass run before the view holder shows up, which is why the idling stays inside the polling lambda.